The slot machine's "finished" state flag is misleading. It becomes true when spinning starts and stays true until reset, so callers that check whether a card is busy read it as the opposite of what it means. Rename the state so its name matches its behaviour.

In SlotMachine, the `finished` field is set to true at the end of the start-spinning routine, together with the speed of 40, `autoStop`, and the locked reels. Only `reset` clears it. Its own javadoc admits it is set while the reels are still spinning. Callers such as `isAnyCardBusy` in CardTableStage treat `isFinished()` returning true as "busy", which only makes sense once you know the name is backwards. The behaviour is correct. The name is what's wrong.

I'll rename the field to `spinning` and the accessor to `isSpinning()`, keeping the same set and clear points. I'm not inverting the flag and keeping "finished", because that would change meaning at every call site. CardTableStage's busy loop over the five cards has to switch to `isSpinning()`. Other callers of `isFinished` probably exist and need a search. A test should check that `isSpinning()` is false initially and after `reset`, and true immediately after starting to spin.